On the Movie and Series tabs, the header Play button can be hidden at the moment the recommendation arrives and tries to take focus, because the "no recommendation" flag is applied later than the recommendation itself. The header buttons should already be visible when focus lands. The tab tests should keep confirming that every category row loads, however many rows fit on screen.

In both view models, getFeaturedRecommendation sets the recommendation value first and then calls postValue on isNoRecomendation, so the flag lands on a later main-thread pass. The recommendation observer therefore focuses btnPlay while the header buttons may still be hidden. In each view model I will set isNoRecomendation directly with .value and do it before setting the recommendation. The flag stays true only for a present but empty list; missing data or a missing list still compares null == 0 and gives false.

Moving the flag changes when header views appear and when focus moves, and that probably shifts layout timing. The tab tests wait on rows.childCount, which counts only the row views attached right now, so it depends on viewport size and layout passes, not on the data. I will have idleUntil wait on rows.adapter!!.itemCount reaching 3 for movies and 2 for series, together with the header title check. The later assertion still reads rows.getChildAt(0), so at least the first row must be laid out by then. The title wait probably covers that, but it is worth a look.